AccountListViewModel repeats the same teardown of its account items in three places: onCleared, refreshAccounts and selectAccount. Each copy destroys the default account item and every item in the account list. Keeping these copies in sync is error-prone. The cleanup should exist once, and all three paths should share it with no change in behavior.

Today three paths each destroy the current AccountItem objects. onCleared does it before removing accountListener from the core and calling super.onCleared(). refreshAccounts does it before building new items, and its comment says every refresh creates new AccountItem objects. selectAccount does it before setting the new default account on the core. Each copy calls destroy() on defaultAccount.value and then on every entry of accountList.value.orEmpty(). If one copy changes, for example to also clear a listener on the items, the others could quietly drift. So I'll pull the loop into one private helper and call it from all three places.

Behavior should stay the same. The null-safe call on defaultAccount and orEmpty() on accountList keep covering an empty or unset state. The order in onCleared is kept: items are destroyed first, then the core listener is removed, then super is called. In selectAccount, destruction stays after the local accounts list is created and before setDefaultAccount, as it is now. A test should check that every item, including the default one, is destroyed exactly once on refresh, on select and on clear.